The Javadoc comments on the tests in TeamAndPlayerTest start with labels like "J38:", "J39:", "J40:" and "J41:". These labels mean nothing to someone reading the file and refer to no numbering anyone can look up, so they add noise and will drift out of date. Each comment should describe only the behaviour its test checks, in plain words. This is likely part of a wider cleanup that also touches other files.

Each of the team and player tests (teamPageShowsRanksRosterAndHistory, matchesTabShowsTheTeamsMatches, playerPageShowsAllSections, playerPageLinks) carries a doc comment that opens with a code such as "J38:" and then a sentence describing the scenario. The sentence is useful. The code is not: nothing in the file explains it, and a reader cannot follow it anywhere. The fix is to drop the prefix and start each comment with the description, capitalising its first word so it still reads as a sentence. I won't reword the descriptions, because they already match what the tests do, for example the matches tab listing only this team's forenotices and replays, or "view all" opening the player's videos. I'll also leave every test body alone.

I could instead keep the codes and explain them somewhere, but that means maintaining a mapping that no code uses. Removing them is simpler and keeps the comments honest. The same labelling probably appears in other test files in the project, so I'll search for the pattern and clean it the same way to keep things consistent. This is a comment-only change, so no new test is needed. The existing tests should compile and behave exactly as before.